Some data visualizations open to a blank or broken chart. A line chart whose data format carries no unit format draws its value axis with missing labels, which the charting library cannot draw. A line chart grouped by a boolean field, whose x cells read "true" and "false", draws no line. A pie visualization whose metric names no axis draws no slices, although the same metric on the primary axis works. All three should draw like their ordinary counterparts. Line series colouring should also follow the right series when a target series is present. Tests should pin each case down.

Today the axis value formatter in ChartStyler returns null from getAxisLabel whenever the context, the chart data's format, or that format's unitFormat is missing. Duration fields are exempt only from the format checks. The value formatter lower in the same object already falls back to super.getFormattedValue in that situation. A comment there even points out that it differs from the axis formatter. So a line visualization whose metadata format has a precision but no unitFormat yields null for every left-axis label. The chart library then has a null string to measure and draw, which probably fails at draw time rather than when the data is set. That explains why nobody sees it until the chart renders.

The fix I want is for getAxisLabel to fall back to super.getAxisLabel(value, axis) in each of those three early exits. I could instead invent a default unit format such as "{0}" and run it through ValueFormatting.formatValue. But that guesses at the precision, and it would treat a missing context differently from a missing format. Falling back to the library's own label matches what the value formatter already does, so I'll reword both comments to say the two now agree.

In the same file, the loop that colours and strokes line sets walks nonTargetDataSets.indices but reads dataSetss[index] from the full list. When a target set sits earlier in the full list, the positions no longer line up. The loop then styles the target set, or a set already styled, and skips the last non-target one. Reading nonTargetDataSets[index] makes the index and the list agree, and the comment should say so.

The boolean line case and the axis-less metric case probably sit in the data-building path, not in the styler. A groupBy whose fieldType is boolean gives x cells that are not numbers, and the line builder likely parses x as a number and drops or trips on those rows. A metric with no axisId is probably filtered out by code that matches on the primary axis. I still need to look at where metrics are paired with axes and where line entries are built, and make both cases behave like their plain counterparts.

For the tests, the fake instance server's visualization route has to hand out three more ids. viz4 and viz5 are lines with metrics m4 and m5, and viz6 is a pie whose metric leaves out axisId. The data route answers m4 with a boolean groupBy and rows "true"/"false" against 3 and 5. It answers m5 with a format holding only precision. The m4 and m5 checks must come before the m3 check, and viz6 can keep m1 so it reuses the existing pie data. Three new documents point at these ids.

The pie test should wait until slices appear and then expect the labels "Open" and "Closed", the same as the primary-axis pie. The boolean test should wait for entries and compare the sorted y values against 3 and 5, so it doesn't depend on how "true" and "false" map to x. The unit-format test has to actually draw the chart onto a bitmap-backed Canvas, because the null label only matters at render time. After drawing, it should assert that the left axis has entries and that getFormattedLabel returns a non-null value for each of them.